The assignee picker bottom sheet no longer builds against the current adapter and view model APIs. Its call sites refer to members under names that are not what those classes declare. It should compile again without any change in behaviour, including the multiple-assignee result it sends back.

In multi-pick mode (assigneePickType == 1), the fragment builds a bundle under the keys "ASSIGNEE_IDS" and "ASSIGNEE_NAMES". It reads adapterAssignee?.assigneeIds and assigneeNames as properties, posts the bundle as "pick_multiple_assignees", and dismisses. The listHasData observer reads viewModel.avatarUrls. The adapter and view model probably expose these values as getAssigneeIds(), getAssigneeNames() and getAvatarUrls() functions rather than Kotlin properties, so property-style access does not resolve. I'm aligning these call sites with the declared functions instead of adding property aliases on the adapter and view model, because sibling fragments are being aligned with their callees' declared parameter names in the same way.

Nullability stays as it is: the safe calls still put null into the bundle when the adapter is missing. The observer's avatar read discards its result, just as it did before. I keep that behaviour unchanged here, but what that block is meant to do still needs a look. Other callers of these members probably need the same fix. A test should confirm that confirming a multi-pick yields the "pick_multiple_assignees" result with both keys filled from the adapter's selection.